The music state bar callbacks in DiscoverFragment set visibility with bare integers (0 and 8) and need comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

Inside the listener in DiscoverFragment, five small helpers toggle musicStateLayout. showPlayingEntity, showPlayIcon and showPauseIcon pass 0 to setVisibility. hideOnNext and hideOnError pass 8. Only two of them carry a comment saying that 0 is View.VISIBLE and 8 is View.GONE, so a reader of the others has to know the numbers by heart. A literal like 4 (INVISIBLE) could also slip in unnoticed. The fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly the values now used, so runtime behaviour stays the same. The class already refers to View in its implements clause (View.OnClickListener), so View is probably already imported. I still need to confirm that no import has to be added.

Once the constants are in place, the parenthetical notes decoding the numbers become redundant, so I drop them. I keep the parts that explain behaviour: the pause icon shows because a newly selected item is playing, and the bar stays hidden until the next select, start or pause callback. Nothing else in these methods changes, including the icon resources and the title handling. No new test is really needed, since the values are identical. At most, a UI test could check that the layout is VISIBLE after the play or pause callbacks and GONE after next or error.